A news item embedded in a list needs to know how tall its article page actually renders, so it can size itself or decide whether to show a collapsed view. Today the news web view gives no way to get that height back.

BlNewsWebView extends XWebView and already handles SSL errors and logging. It exposes nothing about page size, though. WebView's contentHeight is in CSS pixels and is only meaningful after layout. If a list item reads it synchronously, it will probably get zero or a stale value. So I want an asynchronous getter that hands the value back through a ValueCallback<Int>, after the current layout pass, by posting to the view. It converts to device pixels using displayMetrics.density. I could run JavaScript to measure document.body.scrollHeight instead, but that depends on script being enabled and on page markup. contentHeight is simpler and stays inside the view.

The item also passes its news id and collapsed height in dp. For now these are only part of the call signature, and the body ignores them. Callers in the list adapter still need wiring, which is in other files. A test should check that the callback fires after posting and returns contentHeight scaled by density, rounded down by the integer conversion.